The new booking search screen no longer builds against the class booking view model. The screen reads and calls members under names the view model does not have: the currently chosen activities, the center, weekday and instructor streams, the recent search to restore, the parameters to save, the saved search to delete, a loading flag, and a group of setters and refresh calls. Several of its imports also point at old locations. The screen should compile and work as before: restoring a search, picking activities, saving and deleting searches, and showing and hiding its loading indicator.

The view model already has the behaviour the screen needs, under other names: setActivities with a refresh flag, setDaytime, setSelectedInstructors, searchClasses, loadSavedSearches, resetDefaults, updateHasFilters, updateState, isSearchReady, clearIfNoCenters and hasCompleteParams. It also holds the streams centers, activities, daytime, instructors and progress, plus searchParams, selectedSearch and recentSearchOptionsManager. The screen uses its own vocabulary for these, such as reloadBookings, searchParameters, canSave, weekdaysLive and hasInitialSearch. It also assigns a selectedActivities list that the view model does not keep. Because of that mismatch, the screen does not compile.

I will add thin forwarding members to the view model under the screen's names rather than rename the existing ones. Other callers probably still use the current names, and forwarding keeps the logic in one place. I still need to check that. Two additions carry state of their own. The first is selectedActivities, a MutableLiveData that setActivities fills alongside the SingleUseValue it already emits, so the screen can observe the current choice. The second is loadingState, a MutableLiveData whose setValue also pushes the flag into progress. A null value is published as false, so setting it to false hides the loading indicator. In the screen, the direct assignment becomes setActivities(activities, false), so choosing a saved search does not trigger a search by itself, and searchComponent becomes searchParameters. I will also give Search an instructors extension that splits instructor on " @ ", matching how setSelectedInstructors joins names. SavedSearchViewModel gets a searchResults extension that exposes its loadingSubject, and a small ResultCombiners object pairs the two loading flags.

One edge case is initialisation order. selectedActivities and loadingState are declared near the bottom of the class. If setActivities runs from an earlier init block, the LiveData would not exist yet, so I need to check where it is first called. The setActivities overload that takes a list of id strings goes to loadActivitiesFor and is separate from the one that takes Activity objects. Its signature has to stay distinct from the Activity overload.

Tests should cover four things. setActivities publishes the given list to selectedActivities. Setting loadingState to false, or to null, emits a false SingleUseValue on progress. Search.instructors splits a joined string back into the original names and returns null when instructor is null. canSave and hasInitialSearch match the results of hasCompleteParams and isSearchReady.